The A/B experiment background service stores experiments from the hello response and reports seen ones. After every action, even unknown ones or empty input, it also posts an unrelated task to the main thread. Its seen-event analytics call does not match how analytics events are sent elsewhere. Callers must go through a nested Starter object to enqueue work. The service should only do its job, and be enqueued directly from the class.

Right now onHandleWork handles "action.hello" and "action.seen" and then always ends by posting ViewPostTask(18, this) to a main-looper Handler. It is unclear what that task does, and it has nothing to do with storing or reporting experiments. It also leaks main-thread work out of every job. A test that runs onHandleWork on a worker thread and idles the main looper would run that task too, so I am dropping the post along with the Handler, Looper and ViewPostTask imports. The seen branch logs the event through AnalyticsHelper.logEvent. I am switching it to trackEvent with the same four arguments. The matching AnalyticsHelper API still needs a look.

The enqueue helper lives in object Starter. I am turning that into the companion object so callers, probably the hello path, write ABExperimentIntentService.enqueue. Every Starter call site has to be updated. Job id 69637 must stay fixed. A test should check that a hello leaves one pending job with id 69637 for this service. It should also check that "action.hello" stores the experiments in order, and that a seen experiment marked offline is reported once the device is back online.